The CA test withdraws a device's certificate through the authorised-certificates list, then moves straight on to deleting the local certificate. Nothing checks what happens when that key is still used for a signing job. The test should confirm that a withdrawn certificate refuses to sign, with a clear message.

Right now the test opens AllAuthCertActivity, clicks "删除" on the device entry, and waits until the device's "Deleted" flag becomes true. Then it goes to the local-certificate screen through mLLMoreLocalCert. That proves the withdrawal is recorded. It does not prove the withdrawal has any effect, because a key that still signs after being revoked would pass this test unnoticed.

I'll put the check between the withdrawal and the local deletion, since that is the only point where the key is revoked but still present on the phone. I'll reuse the existing bridge helper WebBridgeTest.exec on main to call gotoDocPrescSign with the same MSSPID and a new signJobID, task0002. Then I enter the PIN "123456" as the normal flow does and wait for the answer to arrive. The test should require the last answer to be exactly "证书已被撤销", so that a generic error or a silent hang both fail. The message text probably needs checking against what the production path actually returns.